The public get, post and put overloads on RestAPI name their boolean option "hackJSON". This option turns on relaxed parsing of array and quoted-string bodies. Callers see that parameter name in their IDE and in the Javadoc, and it says nothing about what the flag does. The name should describe the behaviour, so that people reading or calling these methods know what they are asking for. This belongs with a broader naming cleanup in the same codebase. Behaviour and signatures by type must stay exactly as they are.

Today RestAPI has overloads of get, post and put that take a boolean called hackJSON along with a HashMap of headers. Each one hands that boolean, unchanged, to restInvocation with the matching HTTP verb. The Javadoc above get already explains the meaning: it turns on relaxed parsing of array and quoted-string bodies. So the name is the only issue. "hack" tells a caller nothing and suggests the flag is a temporary workaround, not a supported mode.

I'll rename the parameter to relaxedJSON in all three overloads and update the Javadoc sentence to match. Java parameter names are not part of the method signature, so existing callers compile and behave the same. Argument order and types do not change, and neither do the restInvocation calls apart from the identifier. I could also rename the corresponding parameter inside restInvocation and any field or branch that reads it. Whether that is worth doing in the same pass still needs a look. The public surface is what callers meet, so it comes first. Leaving a mismatch deeper down is tolerable but not ideal. In the same cleanup I'm applying the s-prefix convention to static fields elsewhere: sInstance in SharedStatus and sQueue in Promise. I'm also dropping a redundant local and cast in Promise.then.

Because this is a pure rename, there is nothing new for a test to exercise. It is still useful to confirm that a get, a post and a put with the flag set to true still parse a bare array or quoted-string body. With the flag false, strict parsing should still apply. Those checks show the value still reaches restInvocation in the same position.